Row layout setup in HistoryCardKt is hard to follow. It goes through a short helper, `h1_2.a`, which returns the opaque type `i1`, and nothing in the name says that it builds the measure policy for a horizontal row. The same pattern is copied in other composables such as CardGrid, AppButtonKt, SharedComponents and ProBannerCardKt. I want every row in the history card (the card row, the weighted inner row and the small spaced row) to build its policy through the readable Compose foundation row API and to hold it as a standard layout measure policy. On screen, the rows should look and behave exactly as they do now. This matters because readers currently have to guess what the helper does before they can reason about layout bugs.

HistoryCardKt builds three rows by hand. For each one it calls `h1_2.a` with a horizontal arrangement, a vertical alignment, the composer and a changed-flags int. It then uses the resulting `i1` alongside the composite key hash, the current composition local map and the materialized modifier to emit the row node. The arguments are `c0.i_2.g(12)` with `b_2.z` and flags 6 for the card row, `c0.i_2.a` with `b_2.z` and 0 for the weighted row, and `c0.i_2.g(4)` with `b_2.D` and 54 for the small spaced row. The helper and its return type are not the only unclear parts. Some of the code around them already uses named Compose APIs such as `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`.

The helper's parameters match `RowKt.rowMeasurePolicy(arrangement, verticalAlignment, composer, changed)`, so I'll call that directly and type each local as `androidx.compose.ui.layout.MeasurePolicy`. I could rename `h1_2` or wrap it in a local helper, but that would still leave a second name to maintain for the same thing. Going to the foundation API removes the indirection altogether.

The edge case is behavioural drift. The arrangement, alignment and changed-flags values must pass through unchanged, because the flags decide how arguments are compared for stability. I also need to check that the code further on only uses the policy as a measure policy when it sets the node. If anything downcasts to `i1` or calls a member that only exists on `i1`, that will need adjusting. I'll verify this before compiling.

The imports change to add `RowKt` and `MeasurePolicy` and drop `h1_2` and `i1`. The same call pattern also needs converting in CardGrid, AppButtonKt, SharedComponents, ProBannerCardKt and the `o1_2` lambda class, plus any other file still importing `c0.h1_2`. A grep will find those. A test should pin down the layout, not the wiring. A screenshot or semantics test of the history card should confirm the 12 and 4 spacing between children and the vertical alignment, and should confirm that the weighted inner row still fills its weight. Running it before and after the swap should give identical bounds.